Cancelling work by tag does nothing useful right now. The task can't be told which tag to cancel, and it can't be told to schedule afterwards, so it always looks up a null tag and never reschedules. Callers need to pass the tag and say whether scheduling should follow.

Right now the CancelWorkTagTask constructor takes only the WorkRuntime and hard-codes tag to null and pruneFlag to false. Its doc comment admits the result: execute looks up ids for a null tag and never schedules. So every cancel-by-tag request goes nowhere. The fix is to accept tag and pruneFlag as constructor arguments and assign them to the fields. That keeps the existing execute path, which already branches on these fields, instead of adding setters or a second constructor that would leave the broken null form around. I'll rewrite the doc comment to match. Execute now cancels the specs carrying tag and schedules afterwards when pruneFlag is set.

Every place that builds this task has to change to pass a tag and a flag. Those callers probably sit in the public cancel-by-tag entry points, and I still need to check them. A null tag should still be treated with care, and that needs a look in execute. A test should pin down that only specs with the given tag get cancelled, and that scheduling happens exactly when pruneFlag is true.